The dashboard binding classes are hard to read and don't line up with the standard data binding library. Their lifecycle methods have cryptic one-letter names (r, q, n, w, h) instead of the names ViewDataBinding defines. Their text updates go through a TextBindingAdapter imported from odd packages rather than the androidx data binding adapters. The compass dashboard binding should behave exactly as it does now, but use the library's real method names and its standard text view adapter. That way it builds against androidx.databinding and a maintainer can follow what each method does.

Right now DashboardCompassBinding overrides three methods called r(), q() and n(). The constructor calls r(). r() sets mDirtyFlags to 2 under the lock and then calls w(). q() reports whether any flag bit is set. setTripInfo stores the trip, ORs in bit 1, calls h(2) and then w(). n() copies and clears the flags in one locked step, reads the TripData getters and pushes the strings into the text views through TextBindingAdapter.setText from an adapters package. The comments describe these methods by their purpose, as the full refresh, the pending check and the rebind pass. The names themselves say none of that.

Those roles are exactly invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding. The calls inside them are requestRebind and notifyPropertyChanged. The @Override annotations only hold if the base class declares the same names. So once DashboardBaseBinding, which probably extends ViewDataBinding, is checked against androidx.databinding, the subclass has to use the real names or it won't compile. The same holds for the text adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches every call site here. The local TextBindingAdapter import points at a package whose contents I would rather not depend on.

I could keep the short names and add thin delegating methods in the base class. That would leave two names for every lifecycle step, and the odd names would still be exposed to readers. A straight rename to the library's API is simpler and matches how the other bindings in the module are moving. These are DashboardRpmBinding, DashboardBinding and SpeedometerBinding. SpeedometerBinding also moves from b_2 to DataBindingComponent and from u() to mapBindings. For the adapter, I'm choosing TextViewBindingAdapter over keeping a project copy because it is the one the generated-binding conventions expect. It probably also skips redundant setText calls when the text hasn't changed.

The flag logic has to stay exactly as it is. invalidateAll still assigns 2 rather than ORing. setTripInfo still stores the field before raising bit 1 under the lock. executeBindings still checks the flags against 3, so either bit triggers a rebind. The comments that mention n() get updated to executeBindings() so they stay accurate. The constructor still calls invalidateAll() as its last step, after the tags are cleared and the binding is registered on the root. A null TripData still leaves every string null. I need to confirm that the androidx adapter handles a null CharSequence cleanly. I believe it treats it like empty text, but that still needs a look.

Beyond this file, I have to search the project for any callers still using the old short names on these bindings. Code in activities or fragments might call n() or r() directly, and leftover references to the TextBindingAdapter packages would break once those classes go away. I also have to confirm that the data binding dependency actually provides androidx.databinding.adapters on the compile classpath.

A test should build the compass binding over an inflated layout. It should assert that hasPendingBindings() is true right after construction and false after executeBindings(). After setTripInfo with a known TripData it should be true again, and after the next executeBindings() each text view should show the expected getter's value. A second case should pass a null trip and check that the views end up with empty text and nothing throws.